On the full-screen claim picture, the bottom sheet that lists who a claim was sent to loses its contents when the device is rotated while the sheet is open. After the activity is recreated, the sheet comes back without its receivers and without knowing which claim it belongs to. It should survive recreation with the same list and claim, just as the likes sheet already does.

BottomSheetSendToFragment relies on its caller to assign friendList and claimID before showing it. The adapter in onCreateView reads friendList directly. When the system recreates the fragment after a configuration change, it builds a fresh instance through the default constructor, so both fields are lost. The sheet then has no list to show, and the unread loop has no claim. Having the activity reassign the fields after recreation is fragile because the activity would have to find the restored fragment again. The simpler route is for the fragment to save its own state. In onSaveInstanceState I put the list into the bundle as a serializable ArrayList copy, since the field is typed as a List. I also put claimID in as a long. In onCreateView I read both back when savedInstanceState is non-null, with claimID defaulting to -1. This probably assumes Friend is Serializable, which still needs a look.

The test in SeePictureFromInternalMemoryTest should mirror the likes case. It clicks fullscreen_sender, recreates the controller and takes the first restored fragment. It then checks that ListViewSentTo still shows bob at position 0 before dismissing the sheet.